Several files import symbols under aliases that add nothing. Examples are AppColors imported as TrendKtColors, formatDecimals imported as formatDecimal, and TurnDirection imported as RotationDirection. Someone reading TrendKtColors.grid or RotationDirection.LEFT has to go back to the import list to learn that these are the shared theme colors or the motion turn-direction enum. Searching for real usages also misses these call sites. I want these modules to refer to each symbol by its declared name, so the code reads plainly and greps reliably. Rendering and behavior must not change.

In the trend chart canvas, every color lookup goes through TrendKtColors, which is just app.theme.AppColors under another name. The lookups cover grid lines, axis labels, the target line and its label, the trend path, and the positive/negative dot colors. The trend screen file uses the same alias for its empty state, diagnosis text, headline spans and scaffold background. Elsewhere, formatDecimals is aliased to the singular formatDecimal in the settings screens and the drift list. The stability collector aliases TurnDirection to RotationDirection. None of these aliases resolves a name clash that I can point to, so they only hide where things come from.

My plan is to drop each alias and import the symbol plainly, then rename every reference in the file that uses it. I considered leaving the aliases and adding comments, or adding typealiases. Either keeps two names for one thing, and calls made through a Kotlin import alias cannot be found by searching for the real name. A plain import is the smallest change that fixes the readability and search problem. Before removing each alias, I have to check the file for another symbol with the same simple name. In the settings screen, the file that uses AppColors.TextPrimary must not already see some other formatDecimals. In the stability collector, I have to confirm nothing else named TurnDirection is imported. A clean compile of each touched file is the check I'll rely on.

This is a rename, so every substitution has to be one-for-one. In the canvas, the dot color still uses v >= average, so a point exactly at the average stays positive. The headline keeps change >= 0f, so zero still shows as up with an explicit plus sign. The formatDecimals calls keep their decimal counts of 2, 1 and 0. The when over drift.direction must still cover NONE, LEFT, RIGHT, UP, DOWN and GENERAL after the rename, or it will probably stop being exhaustive or stop compiling. Further files with the same aliasing pattern probably exist and should get the same treatment.

Tests need no new behavior, since nothing functional changes. Existing checks keyed on the test tags trend_screen, trend_headline and trend_diagnosis should keep passing. It would be worth confirming that the headline colors follow AppColors.positive and AppColors.negative for a zero change and a negative change. A test mapping each drift direction to its string, with NONE giving null, would pin down the collector. Compilation itself is the main guard here.